The water-goal and other settings screens call toast and preference helpers through unclear single-letter names like ToastUtils.d/b and Java-style getter/setter pairs on AppPrefs. This is hard to read and maintain. Calls should use the library's descriptive toast method and property-style preference access, with behaviour unchanged.

Right now SaveCupsListener warns with ToastUtils.d when the entered value is over 10. It clamps the value to the range 1–10 and writes it via AppPrefs.setUserWaterCups. Then it refreshes activity.cups through AppPrefs.getUserWaterCups. The sibling listeners use the same old-style calls, and the ad callbacks and pressure screen use ToastUtils.b. The short names d and b say nothing about what they do. I'll switch every call to ToastUtils.showShort and treat userWaterCups and userWaterCapacity on AppPrefs as Kotlin properties. That keeps one consistent style across the cups add, cancel and save listeners, WaterSetActivity, the finish navigator and the toast callbacks.

The logic must not move. The guard stays at raw > 10, the coerce bounds stay at 1 and 10, and Cancel must still restore the last saved value. AppPrefs probably needs to expose these as properties. I still need to check that, along with the other callers across the project, so that none of them are left on the old accessors.

A test should pin down a few cases. Saving "15" stores 10 and shows the toast. An empty field stores 1. After a save, activity.cups matches the stored value.